The mission reward screen's fragment still points at the old host-activity type and the old package for RewardState. Its sibling screens have moved to the new host contract and package layout, so this fragment no longer lines up with them. It should follow the same conventions so the module builds consistently.

The fragment resolves its host activity through FragmentActivityProvider typed as FragmentParentView, and it imports RewardState from spinwheel.model. PolicyFragment is moving to a host interface, FragmentCallback in the app package, which declares attachFragment and onBackPressed. RewardState now lives directly under spinwheel, as the spinwheel.ui composables already import it. If this fragment keeps the old references, it drifts from PolicyFragment and the other screens, and it probably stops compiling once the old type and package are gone.

The fix stays small. I swap both imports and retype mainView as FragmentCallback. I keep the lazy provider delegate rather than casting the activity by hand, so the lookup works the same way it does in the siblings. I still need to check that mainView's call sites only use attachFragment or onBackPressed. I also need to confirm that each host activity implements FragmentCallback, because otherwise the provider would fail at runtime. A check that the fragment attaches and its reward state renders would pin this down.